The click listeners on the promotional icon banners in MainActivity each declare an Intent variable on one line and assign it a few lines later. Nothing happens in between that needs the variable, so the split makes these small handlers harder to read than they should be. This is a readability cleanup. Each handler should declare its intent where it is created. Every banner must still open the same market page it opens today.

Each banner listener (icon_banner2, icon_banner3, icon_banner4, and the one before them) has an onClick that declares `Intent i;` with no value. It then parses a market://details URI for a specific package into `uri`, assigns `i = new Intent(Intent.ACTION_VIEW, uri)`, and calls `startActivity(i)`. The early declaration has no purpose: `i` is never read or assigned anywhere else, and there are no branches. The fix is to fold the declaration into the construction as `Intent i = new Intent(Intent.ACTION_VIEW, uri);`.

The handlers are nearly identical, so I could pull them into a shared helper that takes the package id. I'm not doing that here. I want this to be a pure local-variable cleanup that can't change behaviour. The package strings and the order of operations stay exactly as they are. Other files are probably touched by the same sweep, and that is worth a look for consistency. The change has no runtime effect, so no new test is needed. If one exists, it should confirm that tapping each banner still fires an ACTION_VIEW intent with the same market URI. Since the declared type, the constructor arguments and the startActivity call are all unchanged, that should hold trivially.